The detail screens (article, audio, images, playing, shortcut) each post a bare `BaseEvent(102)` to EventBus when like or collect status loads or a collect toggle succeeds. Nothing at the call site says what 102 means, and a typo would silently break the refresh of other screens. Please give this event a readable, shared name so every screen posts the same code and readers know what it signals.

In ArticleDetailActivity, `BaseEvent(102)` goes out in two places. One is inside the collect result handler, when `it.status` is "1", before `isCollect` flips. The other is in the content-status observer, before `isLike` and `isCollect` are rebuilt from the server booleans. The same literal shows up in the audio, images, playing and shortcut detail activities. The only hint to its meaning is the comments near the posts. I want one named constant that all of them reference, and `EventCode.LIKE_COLLECT_COUNT_UPDATE` in the entity package describes what subscribers do with it: refresh like and collect counts and collected lists.

The value must stay 102. Subscribers probably compare against the raw number, so changing it would quietly stop their refreshes. Those subscribers still need a look, and they should move to the constant too. This is a rename only. Event timing, the status "1" guard and the Y/N handling stay the same, and each file just gains the `EventCode` import. Since `BaseEvent` takes the code in its constructor, the constant's type has to match what it accepts. A useful test is a check that `EventCode.LIKE_COLLECT_COUNT_UPDATE` equals 102, plus a search showing no bare 102 is left in any `BaseEvent` call.